The holder class `Dimensions2` is misnamed. It is not a width/height pair. Its height carries a shape adjustment id (327 and up) and its width carries the adjustment value. Renderers read it as if it were geometry, which confuses anyone maintaining the shape code. Rename it so the name matches what it stores.

In this renderer, the loop walks `shape.itemList.items`, casts each entry to `Dimensions2`, and treats `getHeight()` as an id. Ids 327 to 330 set left, top, right and bottom, each converted from `getWidth()` via `UnitConverter.toInt`, with defaults of -1800, -1800, 24300 and 4050. The class is a plain holder that stores values without checks. Nothing about it is dimensional, and the cause of the confusion is only its name. I could add getId/getValue accessors instead, but that would ripple through every getter call. A pure rename to `AdjustValue` keeps getHeight/getWidth untouched and limits the change to type names.

Every cast site needs the rename. That includes this file, the many ShapeRenderer5 subclasses, PrintLayoutRenderer, and ElementConverter, which constructs the entries for ids 327 to 336. Other references probably remain and still need a search. Behaviour must not move. A test should pin down that an item list with ids 327 to 330 still produces the same margins, that the defaults apply for an empty list, and that for a repeated id the last value still wins.